The coupon usage check, which counts coupons not yet redeemed with a card at a shop, is hard to follow. Its database calls go through helpers whose names say nothing. It also still uses the old coupon and repository field names (code, validUntil, dao) and the old date converter call, while the rest of the data layer now uses the standard Room query API and the renamed members. I want this check to read the same rows and produce the same counts as before. It should be readable and should build together with the other data-access code.

Today the consumer takes a CardShopRelation and looks up a non-reusable use of the current coupon at the current shop with that card. It does this with a three-placeholder query on shop_coupon_relation filtered by SHOP_ID, COUPON_CODE, CARD_ID and isReusable=0. It binds shop id, coupon code (or NULL) and card id, runs the query and reads only the first row into a ShopCouponRelation. A finally block closes the cursor and releases the query. When the following check passes, it increments counts[0] and sets notifiedFlag. It also sets counts[1] to 1 if the coupon's expiry lies on the same day as either range bound.

The problem is naming, not logic. The query object is a V0.p_2 built with c, bound with h, m and n, and freed with p. Column lookups use A4_2.b, the query runs through CursorQuery.query, and the database type is V0.o_2 with a bare b() call. None of those names say what they do. The coupon fields code and validUntil, the repository field dao and DateConverter.fromLong are also out of step with the renamed members (eanCode, endDate, target, fromTimestamp) that the other data code now uses. The sibling relation helper and QueryTask are moving to RoomSQLiteQuery, DBUtil and CursorUtil at the same time, so this class has to follow or it stops lining up.

I map each call one-to-one. RoomSQLiteQuery.acquire keeps the same SQL and count. bindLong, bindNull and bindString replace the bind calls, DBUtil.query with a null cancellation signal replaces the query helper, CursorUtil.getColumnIndexOrThrow replaces the index lookup, and release replaces p. I could move the lookup into an annotated DAO method instead, but that would spread the change into other files and risk shifting behavior. Keeping the query inline keeps this purely a naming change.

The main hazard is argument order. The old string bind took the value first and the position second, while bindString takes position first. I have to swap them carefully or the code silently binds to the wrong slot. The null-code path must stay as a NULL bind. Because "=" never matches NULL, such a coupon finds no row and counts as unused, and I keep that as it is. Only the first row matters, and the close and release in finally must stay so a throwing column read still frees both. The CASH_DATE null check stays and feeds fromTimestamp. For the bare b() before the query I use assertNotSuspendingTransaction. The relation helper maps its own b() to assertNotMainThread, though, so the two need a look to confirm which check the old call really performed.

Outside this class, Coupon must expose eanCode and endDate, the repository must expose target, and DateConverter must offer fromTimestamp. Those changes land alongside. The comment that mentions validUntil should name endDate instead, so it stays accurate.

A test on an in-memory database should cover several cases. A matching non-reusable row for the shop, code and card means no count. No such row increments counts[0] and sets the flag. A reusable row alone still counts as unused, and a null coupon code counts as unused. counts[1] becomes 1 only when endDate shares a day with startDate or the range's endDate, and it stays 1 across several hits. The test should also confirm that binding puts shop id, code and card id in positions 1, 2 and 3.